Markdown rendered through the autolink plugin does not reliably keep single line breaks: text typed on separate lines should show on separate lines, not be joined into one paragraph line. The plugin's node handling refers to unclear names, so the intended behaviour is hard to confirm.

Today AutoLinkPlugin does two things. In configureParser it adds the commonmark AutolinkExtension. In configureVisitor it registers a handler for a node class named `u`, and that handler calls `visitor.w()`. Neither name says what it is, and I can't tell from this file that `u` is the soft-line-break node or that `w()` forces a new line. The plugin probably means to turn a plain newline inside a paragraph into a visible line break, the way a chat or notes app would. CommonMark by default renders a SoftLineBreak as a space, so without an explicit handler the lines run together.

I'll register the handler on `SoftLineBreak::class.java` and call `visitor.forceNewLine()`, with the import switched to match. I'm choosing forceNewLine rather than emitting a literal "\n", because forceNewLine is meant to insert a new line even when the builder already ends with a newline. The autolink setup in configureParser stays as it is.

Any other code that relies on the old names still needs a look. A test should render two lines separated by a single newline and check that a line break appears between them. It should also render two blank-line-separated paragraphs and check that no extra break is added. Finally it should check that a bare URL still becomes a link.